The status response fields describing each switch channel are named `index`, `state` and `time`, which say little about what they hold. Give them clearer names, `channel`, `powerState` and `triggerTimeout`, so that code building or reading these responses is easier to follow. Update every place that constructs this data to match.

Right now `UdpStatusResponseCallback` builds a `Response` in `ViewMode.State` with four `Response.Data` entries, one per channel 0 through 3. Each entry takes `index`, a `state` and a `time` of 1000. `state` is read from `ch0_state` through `ch3_state` in the JSON object, but only for the channel that matches; the others get 0. The generic names hide what these values are: the channel number, that channel's power state, and a timeout for the trigger. I am renaming the `Response.Data` properties to `channel`, `powerState` and `triggerTimeout` and leaving the values untouched. The matching on `channel` and the fixed 1000 stay as they are.

Because the callers use named arguments, every construction site has to change along with the data class. Other callers probably exist elsewhere, and readers of the properties need a search too. `toJsonString` probably serializes using the property names, so the emitted JSON keys may change. Anything that parses that JSON needs checking, or the old key names need to be kept for serialization. A test should pin down the JSON produced for a given `ch*_state` input.